Once a mission's cards have all been played from the dashboard, the mission's treasure chest never unlocks. A finished game returns to the dashboard, but the mission path does not advance, so the chest lead-in and its loot never appear. A completed game should move its path on, as other full-screen actions do.

Today, replaceFragment gets the game fragment and the status from BaseGameFragment.setPendingStatus through containerId: -1 once the award has closed or the game was already played, 0 after an error. It checks that the fragment is still in FRAGMENT_CONTAINER. Then it pops the back stack or shows the loaded dashboard. It never tells the presenter that the game's action finished, so the path's done event never reaches the screen running it. The other full-screen actions move their path on when they end, and the game should do the same.

The fix is to call mainActivityPresenter.navigateToIndex(3) after the screen leaves, and only when containerId is -1. An error (0) must not advance the path. The stale-fragment early return should also skip the call. The navigateToIndex call probably needs checking to see how index 3 is handled for mission paths. MissionInfoImpl's isBonusAvailable should follow completed rather than interactive. A test should play both mission cards, then check that TreasureChestTransitionActivity starts with the mission id, that opening the chest pays out, and that the dashboard comes back.